The JSON parsing helper is inconsistent. The same job goes by several names: getStringOr, getString with a default, and optString; getJsonArray and optArray; getJsonObject and optObject. Model classes read their fields in whichever style each author picked. That makes the models hard to read and easy to get wrong. Every model should read JSON through one consistent, predictable set of accessor names.

Today the Survey model reads optional fields through a mix of helpers. feature_selection_id uses getStringOr with an empty-string fallback. cover goes through getJsonArray. question_bank uses getJsonObject with a JSONObject() default, so a missing bank becomes an empty object rather than null. Other models do the same job under other names: optString, optObject, optArray and optInt in AttendeeTicket, and a three-argument getString in AppNotification and Meetup. I am settling on one scheme. A plain get returns a nullable value or takes a typed default, as getInt and getBoolean already do. getStringOrDefault and getObjectOrDefault are for non-null fallbacks, and getArray and getObject replace the Json-prefixed names. I keep the default-value forms rather than making callers null-check. The QuestionBank comment and the Company comment in Exhibitor depend on an empty object being substituted.

This is a rename, so behaviour should not change. That only holds if each new accessor really matches the one it replaces. optString versus getString is the pair I still need to check. Every caller across the project has to move together, including the Java caller that goes through JsonParser.INSTANCE. Tests should pin down the defaults: a missing key gives "" for strings and an empty object for question_bank. A present key still returns its value.